The exchange-rate list shows only the current rates. For USD, EUR and GBP it shows the official center rate, and for every other currency it shows buy and sell. It does not show how a rate has moved since the previous day, and no row shows the currency's flag. Users want to see a rate's change since yesterday next to its official rate, and a flag on each row, so the list is quicker to read at a glance.

Today the rates screen fills rvRates with the currency code and the center rate for USD, EUR and GBP, and with buy and sell for every other currency. The test's fake bank only has current and discount rates, so the test can only check values like USD's "2.7150" and Turkish lira's "0.0700". To show yesterday's change, the job probably needs to fetch the official rate history for the major currencies and subtract the previous value. The adapter then renders that difference, for example 2.7150 − 2.70 = 0.0150 for USD. The fake bank therefore needs a history endpoint, and I seed it with a USD point one day back. The flags are probably loaded asynchronously into an ImageView per row. I need to check how the view IDs such as ivFlagUSD are assigned, since the test looks the flag up by that ID.

Asynchronous flag loading has a side effect. When a flag arrives, the row re-binds or the list lays itself out again, and that can undo a scroll to the last row. A single scrollToPosition followed by idling the main looper is no longer reliable. In the test I retry the scroll inside TestApp.await until "TRY" is visible, rather than adding sleeps. The test should pin down three things: the "0.0150" change appears, USD's flag drawable becomes non-null, and the lira's buy rate is still read correctly after scrolling. Currencies with no history should probably show no change instead of a bogus value; that is worth a look.